In the certificate form test, each photo cell's chooser is handled by taking the last fragment's view and calling click on its left button. This never proves the button is visible or reachable on screen. It also always takes the left option, even for the last cell, where the user would take a photo instead. The test should press the chooser's buttons the way a finger would, inside the dialog's window. It should fail clearly when a button is hidden or falls outside that window, so layout regressions in the chooser get caught.

Right now the upload loop clicks R.id.iv_image for each cell. It grabs the last fragment from the support fragment manager and calls click on tv_left_btn in that fragment's view. A direct click skips hit testing. A button that is clipped, off the dialog, or not shown would still pass. The chooser is a dialog, so its real touch surface is the dialog window's decor view, not the fragment's view. I cast the last fragment to DialogFragment and use requireDialog().getWindow().getDecorView() as the root to dispatch into.

The list tests already have a tap helper that turns screen coordinates into a local offset and dispatches DOWN/UP to the container. I'll loosen its parameter from RecyclerView to View so it works for the decor view too. I'll also add an assertion before dispatching: the view must be shown, and the computed x and y must be less than the container's width and height. A bad layout then reports which view ended up off which container, instead of missing silently. This check also applies to the existing RecyclerView callers, which still need a look to make sure their rows sit inside.

For the ship_pic cell I tap tv_right_btn, the 拍照 option, and tv_left_btn (从相册选择) everywhere else. That way both buttons get real touches. pickPhoto still follows, and the upload count must still rise by exactly one per cell. The test should pin down that each chooser button receives a routed touch inside the dialog window and leads to one upload. I'm assuming pickPhoto handles the camera path the same way as the gallery path. That needs checking.